In the circle list home screen, tapping the circle header before its details have loaded crashes the app. This happens, for example, when the device is offline and the header request never returns. A tap that comes before the data is there should simply do nothing.

The header's onNoDoubleClick handler builds an Intent for ToCircleDetailActivity and fills its extras from bean.getRv().getCircle_data(). The existing comment already notes that bean stays null until the header reply, message 2, has been handled. When there is no network, that reply probably never arrives, so bean stays null and the first chained call throws. The simplest fix is to return early when bean is null. I'll extend the comment to say an early tap does nothing. Disabling the view until the data loads, or showing a toast, would mean touching the handler code too, and the request here is only for a no-op. The extra keys, including the odd spelling "introdution", stay as they are.

A test should clear the active network with the Robolectric connectivity shadow. It should then build the activity with id "3", click rl_head_circle_detail, and assert that no activity was started. Afterwards it restores the network so the existing online path, which opens the detail screen, is still exercised.